The coupon screens identify their tab with bare strings "1", "2" and "3". The adapter also compares a status to 5 and type ids to numbers like 1001. These magic values are scattered and easy to mistype. They should have named, shared definitions so the fragments and the adapter cannot drift apart.

UsedCouponFragment builds its MineCouponAdapter with the literal "2". The expired and unused fragments pass "3" and "1". The adapter branches on couponType.equals("1"), "2" and "3". It also tests getUseStatus() == 5 for frozen coupons and compares getCouponTypeId() against 1001 and similar ids. Nothing ties a fragment's string to the adapter's check except a matching literal. A typo or a renumbering on one side would quietly leave a row unstyled, and no compiler error would flag it. I'll move these values into one shared class that both the fragments and the adapter import. Then each literal has a single definition and a readable name.

This should be a pure rename of values. The strings and numbers keep their current contents, so behaviour is unchanged. In UsedCouponFragment the two constructor calls in the null and non-null branches both switch to the used-coupon constant. Both branches still build a new adapter. The other two fragments and the adapter change the same way. A test should check that each fragment's constant reaches the adapter's matching branch and that the frozen status and the coupon-type-id checks still work as before.